The click listener behind the texture button in CollageEditorActivity2 has a name, StickerStylePanelListener, that says nothing about what it does or which screen it belongs to. It should get a name that matches what it does, so readers can find it and tell it apart from the texture listeners of other editors.

Right now CollageEditorActivity2 wires textureButton to StickerStylePanelListener. Its own doc comment says it is the texture button of CollageEditorActivity2: it highlights textureButton, hides the keyboard, then shows the free colour panel by setting an adapter on freeColorGrid. The name speaks of sticker style, so it does not match the behaviour and does not match siblings like CollageEditor2AlignListener, CollageEditor2ColorTabListener and CollageEditor2FontTabListener. The other editors are getting the same cleanup, with names such as CollageEditor3TextureTabListener and PhotoCollageTextureTabListener.

I'll rename the class and its constructor to CollageEditor2TextureTabListener and leave the body as it is. I'm not folding the editors' texture listeners into one shared class, because each one holds a reference to its own activity type. In this file, the only edits are the import and the setOnClickListener call. I still need to search for any other references to the old name. No behaviour changes, so the main check is that it compiles and that tapping texture still opens the colour grid.